The trail map tests contain a subscription check that has nothing to do with trail maps. Subscription behaviour belongs with the account tests, where it should be checked through what a subscriber actually gets, such as the maps offered for download. Stray unused imports in test files should also go.

Right now TrailMapTest ends with subscriptionChecksPassOnlyAStoredExpiryInTheFuture. It opens the map through App.toMap(), stores expiry dates with HMPUserDefault.SaveScadenza and SaveScadenzaDemo, and asserts on the TMJniInterface calls directly. That puts account logic in a map test, and it only pins down the interface calls, not what the user sees. I want to delete it from TrailMapTest and cover the same idea in AccountTest.

The new test should go through HMPViewMapCodiciActivity.getMappeDaScaricare. With no stored expiry it should return null. With an expiry a minute in the past it should still return null. With one a day ahead it should return the maps for every code. I compute the times from the current clock, so the test does not depend on the inDays helper. The demo-days assertion has no counterpart there, so I drop it. inDays and the imports that only this test used in TrailMapTest probably need a look afterwards. Separately, the TextToSpeech and assertNotNull imports in two other test files are probably unused, so I remove them.